Reading a large BLOB through its binary stream returns the wrong bytes. When the server sends a chunk bigger than the amount asked for in one call, the unused part of that chunk is lost, so content read through a 64 KiB buffer (for example, a 150001-byte value) comes back with gaps. The stream can also miss the end of the value. Both need fixing so a BLOB read piece by piece matches what was stored. Also, `getBinaryStream(pos, length)` silently returns null and should fail clearly instead.

Today `getBytes` loops over `statement.msgFiller.blobGetBytes`. The last byte of each chunk is an end flag. It copies at most `length - bytesGet` data bytes from each chunk and stops once the request is filled. Whatever the chunk still holds beyond that point is dropped. The next call asks the server for a new chunk, so those bytes never reach the caller. `lobIsOver` is set only in the branch where more bytes are still wanted. If a request is filled exactly by the final chunk, the end flag is never recorded.

My plan is to keep the leftover in a field, `chunkRest`, with its end-flag byte still at the end, and use it before asking the server again. That way the rest of the code keeps handling it like a normal server chunk. Setting `lobIsOver` right inside `getBytes` when the request ends on the final chunk is tempting. But I'm not sure what else relies on that flag inside `getBytes`, so I'd rather record it separately in `lobEndHanded`. It is set only when nothing is left over and the flag byte is 1. The input stream probably needs to act on it after each `getBytes` call, so it should set `lobIsOver` from it there.

`getBinaryStream(pos, length)` should log the call and throw `UnsupportedOperationException` rather than return null. The test should insert a random BLOB spanning many server chunks, about 150001 bytes. It should read it back with a 65536-byte buffer and compare the whole array. The loop needs a size cap so a stream that never signals its end fails the test instead of hanging.